The meter filter on the logs screen does not line up with itself. After a user picks a specific meter in the filter dialog, the choice is remembered by its display name, while the logs query is keyed by the meter id. Reopening the dialog and other places that read the remembered choice therefore work from the wrong key. The remembered selection should be the same key the query uses, and the dialog should show the chosen meter as checked when reopened. Labels shown on logs should still carry the readable meter name.

Today the positive button of the filter dialog writes the radio button's text, the meter's display name, into the selected-sensor preference. The filtered query right after it is called with the button's tag, which holds the meter id, and the "All Meters" button's tag is "All Meters" itself. When the dialog is rebuilt, each button is checked by comparing the first part of the meter entry, the name, against the stored value. So the stored value is a name while everything that fetches data thinks in ids. That split is the root of the bug. Two meters sharing a display name would also be indistinguishable.

I'll store the tag instead of the text. Then the preference holds either an id or "All Meters", the same key the query uses. The "All Meters" check keeps working because that button's tag equals the string. I'm not keeping the name and adding a name-to-id lookup, because that adds a second source of truth and still breaks on duplicate names. Once the stored value is an id, the rebuild check in the dialog must compare the second part of the split entry, the id, not the name.

The preference is also read back in the observer's else branch to build a placeholder Logs entry labelled with the meter name. After my change that read would yield an id, so I'll take the name from the first element of dataList instead. I still need to confirm dataList is never empty on that path. Users who already have a display name stored from before will no longer match any button. That probably needs a look, but it recovers once they pick again.

Alongside this, the view model now exposes saved logs through getSavedLogs(), so every place that observed the savedLogs property switches to the call. The detail fragment moves to the logNo and meterLogs2 properties.

A test should select a specific meter, confirm the stored preference equals its id, and confirm the logs are filtered to that id. Reopening the dialog should check the same button. Choosing "All Meters" again should restore the full list.